The profile header callback calls Firebase, Play services Tasks and Picasso through short, unclear names such as `c.e.b.a.j.Task`, `task.b()`, `user.e("nom")`, `FirebaseFirestore.e().a("niveau")` and `Picasso.b().a(...)`. These do not match the libraries' documented public API, so the code is hard to read and does not build cleanly against the published libraries. The callback should use the documented names while behaving exactly as it does now: the same texts, the same Firestore queries and listeners, and the same level image with its loading options. This makes the profile screen maintainable again.

Today `onComplete` takes the user document from the task and puts its "nom" field in `txtNomUser`. It then branches on whether the document has a "points" field. If it does, it reads the points, shows "Total de points : " followed by the value, and fetches the whole "niveau" collection with a `LevelProgressCallback`. If it does not, it shows "Total de points : 0". It then starts one query for identifiant "niveau_2" handled by `FirstLevelCallback` and another for "niveau_1" handled by `FirstLevelDescriptionCallback`. It also loads drawable 2131231015 into `iNiveau` through Picasso with a no-cache, no-store memory policy.

The problem is that every library call goes through one- or two-letter method names and a `c.e.b.a.j` package. I have to work out each name from how it is used. `Task` and `OnCompleteListener` come from `com.google.android.gms.tasks`. On the task, `b()` is `getResult`. On the snapshot, `e` is `getString`, `a` is `contains` and `d` is `getLong`. On Firestore, `e()` is `getInstance`, `a(String)` is `collection`, the two-argument `a` is `whereEqualTo`, the no-argument `a()` is `get`, and `a(listener)` is `addOnCompleteListener`. On the Picasso builder, `b()` is `get` and `a(int)` is `load`. The bare `c()` and `a()` are `fit` and `centerInside`, the varargs `a` is `memoryPolicy`, and `a(ImageView)` is `into`.

I am keeping this to a straight rename, not restructuring. The comment about the three unordered requests describes timing I don't want to disturb, so the call order, the query values and the listener classes stay as they are. One detail to watch is the cast `(long)user.getLong("points")`. It now unboxes a `Long`, so I should check that documents with a "points" field always hold a number there.

Other files use the same unclear names and need the same treatment: `UserDataManager`, `SubscriptionSkuHandler` and `ScreenHelper`. The listener classes this callback uses probably do too, and they still need a look. A test should cover both branches with a mocked snapshot. It should check both exact texts, the "niveau" collection fetch when points are present, and the two `whereEqualTo` queries for "niveau_2" and "niveau_1" when they are absent. It should also check that Picasso loads the same drawable id with fit, the two memory policies and centerInside into `iNiveau`.